The TF card settings menu duplicates the alarm settings menu almost line for line: its own header bar handling, list setup and layout. I want it to be the alarm settings menu with a single row that opens the camera's recording schedule, so the two screens can't drift apart.

Today TfCardSettingActivity extends BaseActivity and rebuilds everything itself. It wires up the header bar, reads the extras bundle, builds NormalBean rows from titleRes into its own recycler view, and uses its own layout. AlarmSettingActivity does the same job with different titles. I'll make the TF card activity a subclass of AlarmSettingActivity. Its constructor sets titleRes to the timing-setting string, and itemOnclick opens TimingSettingActivity with the bundle. That bundle carries the "index" extra that TimingSettingActivity reads. Since titleRes is assigned in the constructor, before onCreate runs, the parent should build the single row from it. I should confirm that in initViewAndData.

The subclass needs the bundle, so AlarmSettingActivity's bundle field changes from private to package-visible. The switch on titleRes goes away, because there is only one row. The screen now inflates the alarm layout, so the MailAndScheduleTest test has to find the list by recycler_alarm_setting instead of recycler_tf_card_setting. The test should confirm that row 0 opens TimingSettingActivity and that command 24839 is still sent. The old tf-card layout file is probably unused afterwards and can be checked for removal.